After a rotation or other configuration change, the system rebuilds the greet screen and the other detail screens that take a constructor argument, such as chat, profile and moment detail, and the app crashes. These screens should come back showing the same account or item as before.

Today GreetFragment takes its Account in the primary constructor and holds it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring fails. The same pattern appears in ChatFragment, ProfileFragment, MomentDetailFragment, ActivityDetailFragment, JoinActivityFragment and AnnouncementFragment. I keep the existing one-argument constructor as a secondary constructor so that callers compile unchanged. It writes the value into the arguments bundle, and `account` becomes a getter that reads the bundle back. A bundle can hold ints and strings directly, but an Account has to be turned into a string, so I serialize it as JSON with Gson. This avoids making Account Parcelable.

Each read of `account` decodes the JSON again. That is cheap enough here, but it does mean the screen gets a new Account object every time. Fields the Account class does not let Gson handle would be lost, so I still need to check that the class round-trips cleanly. I also still need to check how the screen reads `account`, since it is no longer a stored property. ChatFragment also registers a receiver that it never unregisters, and after recreation this would pile up receivers, so I unregister it in onDestroyView. A test should rotate each screen and confirm it reopens with the same data and does not crash.